The parameters of logMissedCall in CallReceiver have cryptic abbreviated names (ph, prNo, nm, dt, tm, isread). That makes it easy to mix up which value gets stored. Give them descriptive names and keep the doc comment in step with them. Behaviour must not change.

logMissedCall opens dbHelper and builds an insert into missed_listno_tbl. It writes ph with single quotes doubled into no, nm with the same escaping into name, dt into date, tm into time and isread into is_read. The doc comment explains that prNo, the matched entry, is accepted but never written. The short names are the problem: a reader has to go to the comment to learn that ph is the full incoming number and prNo is unused. I'm renaming them to number, matchedEntry, name, date, time and isRead, and updating the comment to match.

This is a rename of parameters only. The order, count and types stay the same, so callers don't change. The query text, the quote escaping on number and name, the logging and the open/close sequence all stay exactly as they are. I'm not dropping the unused matchedEntry, because that would alter the signature and every call site. A test should check that a missed call still inserts the full incoming number, name, date, time and "0" into the expected columns.